In the ad unit config manager, the private loading helpers carry a stray "2" suffix: loadConfig2, loadDefault2 and loadFromCache2. Their own log messages already say loadConfig(), loadDefault() and loadFromCache(), so the names and the logs disagree. The names should read cleanly and match the logs. Behaviour must not change.

Right now init calls loadConfig2. That method checks ConfigTimestampStore.isDefaultNeeded(): if the default is needed it calls loadDefault2, and otherwise it tries loadFromCache2. If the cache load fails, it falls back to loadDefault2 and calls resetLastModifyTime. Either way it then notifies listeners. The log strings inside these methods already use the unsuffixed names, which is the clearest sign of what the names should be. It is unclear what the "2" means. It only adds noise and makes grepping the logs against the code confusing.

I'll drop the suffix on all three methods and update the call sites in loadConfig and init. All three are private, so no callers outside this class can break. I still need to check that the class doesn't already declare, or inherit from RemoteConfigManager, a same-signature method with one of these names that would clash. The same tidy-up goes elsewhere: clearer parameter and local names in AdUnit, AdSource and AdListenerHelper. No test needs to change. The existing ones should still show that the default is loaded when the cache fails and that listeners are notified.